The view injector classes in the app's activity and fragment packages, including the rate-list holder for ActHospitalRate, put an explicit widget cast on every castView result: TextView, RatingBar, Button and so on. They also import each of those widget classes only to support the casts. The noise makes the binding code harder to read and review, and every field type is written twice. The wanted result is injectors that assign castView's result straight to the field, with no redundant casts or unused imports. Binding behaviour, error messages and click wiring must not change.

Right now the RateHolder injector for ActHospitalRate binds thirteen fields: cost, ratingBar3, rateTime, vaccineName, ratingBar2, tvRate1, ratingBar1, tvRate3, rateTotal, ratingBar, rateStatus, tvRate2 and btnRate. Each one uses the same two steps. findRequiredView looks up the id with a description string, and then castView converts the result, which is wrapped in a hand-written cast to TextView, RatingBar or Button. Those casts are the only reason the file imports android.widget.Button, RatingBar and TextView.

The casts do nothing useful because castView returns a type inferred from the assignment target. The field's declared type already tells the compiler what to expect. Before I rely on that, I want to confirm the Finder signature is the generic form. If castView returned a plain View, dropping the casts would break compilation everywhere. ActBabyInfo goes further and also casts findRequiredView's result to View, which it already is, so that cast can go too.

I'm doing this across every injector I touch, not just this file: ActBabyInfo, ActZhenci, ActNotify's ViewHolder, FragMe and the rest, so the pattern stays uniform. The other option is to keep the casts for self-documentation. That duplicates the field type and drifts if a field's type changes, so I'd rather let the compiler infer it. In each file I drop only the imports that become unused. ActZhenci keeps android.widget.RadioButton, which is probably still referenced further down that file, so I need to check it rather than assume. Its ViewGroup, TextView and StickyScrollView imports go once their casts are gone, but I should also check that nothing later in that file, such as its reset method, still names them. android.view.View stays everywhere, because the local view variable and the click listeners use it.

On behaviour: with a generic return, the compiler still inserts the checked conversion at the assignment. A layout whose id points to the wrong widget class still fails when inject runs. Whether that failure carries castView's descriptive message or is a bare ClassCastException depends on how castView is written internally, not on whether I spell the cast out. Removing the explicit cast shouldn't change which one a caller sees, but I should glance at castView to be sure. The ids, description strings and the order of the findRequiredView calls all stay as they are. The DebouncingOnClickListener wiring in ActBabyInfo, ActZhenci and FragMe is untouched, and so are the reset methods, as far as I can tell.

One edge case I'll watch for is any field whose declared type is an interface or a supertype chosen on purpose, for example a field declared as View but holding a Button. Inference simply follows the field, so that is fine. Another is any call site where castView's result is used inline rather than assigned, with no target type to infer from. In these injectors every result is assigned directly to a field, so inference has a target each time.

For verification, the project should build cleanly with no unused-import warnings in these files. An instrumentation or Robolectric test that inflates the hospital-rate row layout and runs inject should find all thirteen RateHolder fields non-null and of their declared widget types. A second test should bind against a layout that lacks one of the ids, say tv_cost, and confirm the failure still names "field 'cost'".